The hand-written ViewBinder classes, such as the one for YoukaRechargeActivity, refer to Butter Knife's interface and finder through the unclear short names butterknife.a.g and butterknife.a.c. All of these binders should refer to the library's real ViewBinder and Finder types instead, so they compile against it and stay readable.

Right now YoukaRechargeActivity$$ViewBinder implements butterknife.a.g<T>, and its method a takes a butterknife.a.c finder. Those short names are unclear. The binding body then calls finder.a(source, id, description) to find each view, and calls it again to cast to Toolbar and the other view types. I want the class to implement butterknife.internal.ViewBinder<T> and to take a butterknife.internal.Finder. The body stays exactly as it is: createUnbinder, the nested finder.a calls and the click wiring for tvBtnBindOilCard. Rewriting those calls to other method names would probably break how they line up with the library, so I only change the type references.

This can't be done for one file alone. The other Youka binders and the FaHuo binders use the same two names, so they all have to switch in the same pass. I still need to check that Finder really exposes the a overloads these bodies call. A build of every binder is the real test, along with making sure the toolbar and button bindings still resolve at runtime.